On the user settings screen, the clear-cache button works only once. If that first clear fails, every later tap just shows the "清除成功" (cleared successfully) toast and never tries again, which misleads the user. The same toast also appears if the button is tapped while a clear is still running. A failed clear should be retryable. Taps during an active clear should do nothing. After a real success, the success toast should still repeat.

Right now the click listener keeps a single `flag` that starts true. The first tap executes `delCacheAsync` and sets the flag to false. Every tap after that goes to the else branch and shows "清除成功", whatever the task's outcome was and even while it is still running. An AsyncTask can run only once, since a second `execute()` throws IllegalStateException. So the fix is not to re-execute the old task. When a tap finds the previous task FINISHED and unsuccessful, I create a fresh `DeleteMemoryCacheAsync(mTextCacheSize)` and reset `flag` so the normal path runs it.

To know whether it failed, the task records its result. I add a `cleared` field and set it in `onPostExecute` from the Boolean it receives. Reading it only after the status is FINISHED is sound, because onPostExecute runs on the main thread before the status becomes FINISHED, and so does the click handler. I guard the toast on FINISHED too, so a tap while the task is running or pending does nothing. I also update the comment, which misspells the field and describes the old one-shot behaviour.

Tests should cover three cases. A failed clear followed by a tap starts a new task. A tap mid-run shows no toast and does not throw. Taps after a success only repeat the toast.